The crop request code 506 is hard-coded as a bare number in more than one activity and fragment, and each copy carries a comment to explain it. These copies can drift apart or clash without anyone noticing. Crop requests should use one shared, named code so the flow stays consistent and readable.

Today ConfigProfileFragment handles case 506 in its result handling, and when mImageCaptureUri is set it starts UpdatePictureTask. PicturesPager checks requestCode == 506 in the same way, with a comment explaining what the number means. Both probably start the same crop step, so the number is a contract shared between them, and it only works because every copy matches. I'll use the shared constant REQUEST_CROP on SkLoggedActivity. PicturesPager already extends that class and can refer to it directly, while the fragment has to qualify it. I'm choosing this over a per-class constant like the fragment's REQUEST_*_FOR_BACKGROUND fields, because a per-class constant would keep the duplication.

The class Javadoc that lists the avatar codes has to be updated to name the constant in place of 506. The code that launches the crop intent still needs checking so it sends the same constant. Otherwise the switch will never match. The other bare codes, 507, 508 and 504, stay as they are. A test should confirm that a crop result arriving with REQUEST_CROP still triggers UpdatePictureTask when the URI is set and does nothing when it is null.